A supplier who logs in lands on the salesman's main screen instead of the supplier's home. This happens both through the login form and when the app starts up with a saved login. Accounts whose store type marks them as suppliers should open the supplier home, and everyone else should still get the main screen. Today the supplier home is reachable only by starting it directly, so real supplier users never see their goods tab. The tests should check the routing through the actual entry points rather than skipping them.

Right now both LoginActivity, after a successful login, and StartActivity, when it auto-logs in with a saved account, always build an Intent for MainActivity. Nothing looks at what kind of user came back. The supplier home test hides this, because it calls TestBackend.login("supplier01") and then builds SuplierMainActivity directly. It passes even though no supplier could ever get there. So I'll make both entry points choose the target from user.getStoreType(): 3 means SuplierMainActivity, anything else means MainActivity. I'm keeping it to a single inline conditional at each site rather than adding a shared router, since there are only two call sites and the check is trivial.

For the tests, SupplierHomeTest should drive the real login. It will start the backend, open LoginActivity, fill R.id.phone and R.id.pwd with the supplier credentials, click btn_login, and wait until the activity is finishing. One edge case is that login may also fire permission-request intents before the real navigation. Those have no component, so I'll drain getNextStartedActivity until I hit one that does. Then I'll assert it names SuplierMainActivity and build the home from that very intent, so the rest of the test runs on what login actually produced.

StartAndLoginTest's saved-login test gets the same coverage for the startup path. It will loop over a salesman and a supplier and check that the started activity is MainActivity for the first and SuplierMainActivity for the second. Between iterations I reset App.user so the auto-login really runs again. The existing idle of the main looper stays in place so the delayed handler fires. The tests should pin that the branch is taken for store type 3 and that the salesman path is unchanged.